The activities that hold an AppPreferences instance each name that field differently: `session` in one, `deleteHelper` in another, `apiClient` in others. None of these names says what the object is, and the mismatch makes the code harder to read and search across activities. The field should have one consistent, descriptive name wherever it appears, with no change in behaviour.

In InputCardItemActivity the AppPreferences field is called `session`. It is assigned in onCreate and read in the background task, both for `isShareEnabled()` when building the GroupParam and for `createHttpSession()` when running the group request. The name `session` is misleading next to `createHttpSession()`, because the object holds app preferences and only produces an HTTP session on request. DeleteBatchActivity calls the same field `deleteHelper`, and BaseRecordListActivity and EditRecordActivity call it `apiClient`. I am renaming all of them to `preferences`, which matches the type and is neutral about how each activity uses it.

This is a pure rename of a private field. Each activity keeps its initialization where it is, including DeleteBatchActivity's assignment before super.onCreate. Call sites and behaviour stay identical. The only risk is a missed reference, and the compiler would catch that. A private field cannot be reached from subclasses, so the rename affects nothing outside each class. No new tests are needed; the existing request flows should behave exactly as before.